Tapping the Q&A / contact option crashes the game on devices with no mail app installed. Nothing can handle the prefilled email intent there, so the exception goes uncaught. The app should stay running and simply do nothing when no mail client exists.

In GameMessageHandler, the Q&A branch builds a mail Intent with a subject from R.string.qna_subject and a body holding "Nick name : " plus the user key. It then calls mainView.activity.startActivity(intent) directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Because it is raised inside handleMessage, nothing catches it and the process dies. The same pattern exists in MainMessageHandler, which calls activity.appContext.startActivity, so I'm guarding both sites the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, with a comment noting that no mail app is installed. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check give a false negative. Catching the exception avoids that problem and keeps the change small. Showing a toast would be friendlier, but silent is enough to stop the crash. A test should send this message on a device with no mail handler and assert that no crash occurs. On a device with a mail client, the compose screen should still open with the subject and body filled in.